On the cooperation-info screen, the app can crash if the user taps the list while it is still reloading. This happens after a pull-to-refresh, and also after a site owner cancels entries in manage mode, which triggers a reload. When the list reply arrives after such a tap, the screen seems to handle it as the wrong kind of response. Every late reply should be handled as the request it answers, whatever the user has tapped meanwhile. The list should then show the right rows without crashing. Tapping during a slow network is common, so this matters.

CooperInfoActivity implements ResultInterface and passes itself to every NetRequestUtil it creates, for cooperateList, forbitComment, forbitPublish, setRemark and the cancel action. It seems to decide how to read a reply from the activity-wide connType field as it stands when the reply lands, not as it stood when the request was sent. A tap on the list while the list reload is in flight probably changes connType or starts another request. The late cooperateList reply then gets parsed as something else, which is where the crash likely comes from.

I want the type fixed at send time. The activity will implement TypedResultInterface, and each call site will hand NetRequestUtil a TypedResult built from the activity and the current connType. The reply then carries the type it was sent under. I could save the type in a separate field per request or guard the tap handler instead. But that only patches the one path I know about, and the shared field would still be racy for the others. Wrapping every request site covers them all the same way. I still need to check each setResultInterface call in the activity, including the one inside the adapter's dialog callback, and confirm the result handler dispatches on the passed type rather than the field.

The test has to force the race on purpose. I will wrap the server's cooperateList action with a stub that blocks on a CountDownLatch. That lets me pull down, tap the list before the reply, release it, and expect two rows. Then I enter edit mode, select row 0, cancel all, and confirm the dialog. I wait until the server has seen three cooperateList requests, tap again, release, and expect one row. A finally block must count the latch down so the blocked stub never hangs the suite if an assertion fails.